In the capture media screen, turning the device from landscape back to portrait leaves the landscape layout in place. The toolbar keeps its landscape background, margins and constraints, and the content stays drawn behind the status bar, because the fullscreen layout flags set for landscape are never cleared. The status bar also keeps its landscape color after a rotation that the activity handles itself. After any rotation, the screen should look exactly as it does when first opened in that orientation. Users who rotate while capturing media currently see overlapping or misplaced toolbar and content in portrait.

Right now `initToolbar` is called again from `onConfigurationChanged`. It runs `adjustToolbar()` only when the orientation is landscape and does nothing otherwise. Whatever `adjustToolbar` changes stays changed after the device goes back to portrait: the toolbar background, its margin layout params, and probably the constraints of `mainLayout`. `handleStatusBar` sets the translucent color and the fullscreen system UI flags for landscape. In portrait it only sets the color to black and leaves any flags set earlier. `onConfigurationChanged` also never calls `handleStatusBar`, so a rotation the activity handles itself does not update the status bar at all.

The fix is to give portrait an explicit path that undoes landscape. I can't write inverse code for every tweak in `adjustToolbar`, because that ties the two methods together and breaks as soon as `adjustToolbar` changes. Instead I'll capture the state from the inflated layout once, where the views are looked up: a cloned `ConstraintSet` of `mainLayout`, the toolbar's original background `Drawable`, and a copy of its `MarginLayoutParams`. The copy matters. Keeping a reference to the live params object would mean it gets mutated by the landscape adjustment, and the "original" values would be lost. The restore path resets the background, copies the saved margins back into the current params, and applies the saved constraints to `mainLayout`. Applying the `ConstraintSet` also requests a layout, so the new margins get picked up.

For the status bar in portrait, I'll clear `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with a bitmask on the current visibility. I won't overwrite the visibility outright, so any unrelated flags survive. Then `onConfigurationChanged` calls `handleStatusBar()` before `initToolbar()`, so both the status bar and the toolbar follow each rotation.

Edge cases. If the activity first starts in landscape, the capture still happens before any adjustment, because it happens at view lookup, which comes before `initToolbar`. That is only true if the lookup method runs before `initToolbar`; I should confirm the call order in `onCreate`. The background can be null, and `setBackground(null)` is fine. I also need to confirm that `adjustToolbar` only touches the toolbar and the constraints. If it changes padding or other views, those need saving as well. The flags I clear should be exactly the ones the landscape branch sets.

A test should rotate portrait, then landscape, then portrait again. After returning to portrait it should assert that the toolbar background, margins and constraint positions match the first portrait state, and that the decor view no longer has the fullscreen layout flags. It should also check that a start in landscape followed by a rotation to portrait gives the normal portrait layout.